When the dictionary's search screen is opened through Android's system search (an ACTION_SEARCH intent carrying a query), the word should be looked up just like text typed into the search box. It should be translated in whatever languages are currently selected, so that system search gives the same result.

Today SearchQueryActivity gets its query from the search box: typing "school" and firing IME_ACTION_SEARCH produces a row for ("school", "zh-TW", "google") with the translation "學校". An ACTION_SEARCH intent carries its word in SearchManager.QUERY, and the activity probably does not read that extra when it is launched, so system search leads nowhere. I plan to read that extra when the activity starts and push it through the same path the search box uses. That way the query is treated as plain text, with no language prefix or suffix parsed out of it. It should also pick up the current language and provider settings rather than defaults, and an intent without the extra should behave as it does now.

The test belongs right after the box search. Continuing there checks that a new activity built with ACTION_SEARCH and "pen" yields a row ("pen", "zh-TW", "google") translated as "筆". This pins down that the query arrives by itself and that the language pair set earlier still applies. The manifest probably also needs a searchable declaration, which I still need to check.